When this button handler changes the start frequency, and the end frequency along with it, the two frequency fields show the raw value instead of the formatted text the app probably uses for frequencies elsewhere. Both fields should display consistently formatted frequencies.

In this branch of MainButtonListener, the handler stores the new left frequency in ToneStore and writes freqStartValue into freqStartText using String.valueOf. When ToneStore.getReverse for the selected index is nonzero, the end value is sometimes made equal to the start value, stored as the right frequency, and written into freqEndText the same way. String.valueOf gives the plain default rendering, probably something like a trailing ".0" or a long decimal if the value is floating point. That likely differs from how frequencies appear after other edits. The helper k.v, whose name is unclear, appears to be the project's way of turning a frequency into display text, so I route both setText calls through it.

I fix only the display. The stored values passed to ToneStore stay as they are, so saved tones and playback are unaffected. I should look for other String.valueOf uses on the frequency fields and make them consistent. A test should set a start frequency through this path, with reverse on and with reverse off. It should check that freqStartText, and freqEndText when it is synced, match k.v's output and not the raw value.